The Paygo screens hard-code the same literals in many places. These include intent extra keys such as "transactionId", "queryResponse", "printReceipt" and "navigateBackInsteadOfHome", the "X-Api-Key" header name, the OkHttp read and connect timeouts, and the mspapi endpoint paths. The sending screens (payment history, in-progress, create payment) and the receiving result screen each spell these strings out on their own. A typo or rename on one side breaks navigation without any error. I want every screen to share a single definition of these values so they stay in step. Behaviour must not change.

Right now the result activity reads its extras with string literals: "queryResponse", "transactionId", "printReceipt" and, with a false default, "navigateBackInsteadOfHome". When it is given a payment id, it builds a fresh OkHttpClient with a 15 s read timeout and a 30 s connect timeout. It then requests the base URL plus "mspapi/queryrequest/" plus the id, sending the "X-Api-Key" header. The payment history, in-progress and create-payment activities repeat the same keys, header name, timeouts and path fragments. The only thing tying the put and get sides together is identical spelling in separate files. That is the weak point.

StaticVariables already exists and provides getMspBaseUrl, so I'll put shared constants there in nested groups: IntentExtras for the extra keys, Headers for the API key header, Strings for the endpoint paths, and top-level READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS. I prefer this to a shared OkHttpClient factory because a factory would change behaviour. Clients are built per request on purpose, and the comments point that out. Keeping the builder calls in place limits this to a pure rename.

The path constants need care. Both the query path and the receipts path are concatenated with an explicit "/" before the id, so those constants must not end with a slash, or URLs like "queryrequest//id" would appear. The cart request path has no trailing segment, so it is used as-is. Each extra key must keep its current string value, because anything else still using a literal will probably break otherwise. The remaining call sites, such as the intent that starts PaygoInProgressActivity with the cart response, still need checking. A test should confirm that each constant equals its old literal, and that the built query URL exactly matches the previous form. It should also confirm that the history screen's flag still reaches the result screen so the back button pops instead of going home.